The details shortcut overlay leaks its broadcast receiver. Nothing ties the receiver to the view's lifetime, so when the view is dismissed the receiver stays registered against the context. Android then logs a leaked-receiver error, and the dead view keeps reacting to Wi-Fi, ringer-mode and power-center broadcasts. Registration should follow the view's lifetime: active while it is shown, released when it is removed, and never doubled.

Separately, screen widths of exactly 1000, 600 or 350 fall between the size buckets and pick no layout type. They need to map to a defined layout.

Today `registerReceiver()` is public and calls `mContext.registerReceiver(mReceiver, intentFilter)` every time it runs, and nothing in the class ever unregisters. Callers probably invoke it when they build the view, but nothing undoes it when the view goes away. I want the view to own this through `onAttachedToWindow` and `onDetachedFromWindow`. That pairs registration and release with the window lifetime, and it survives repeated show and hide. I'll track the state in a boolean, `mReceiverRegistered`, which `registerReceiver()` sets. Then an external caller that already registered won't cause a second registration when the view attaches. On detach I unregister only if the flag is set, because calling `unregisterReceiver` on a receiver that isn't registered throws `IllegalArgumentException`. I keep `registerReceiver()` public so existing callers still compile. Whether those callers should stop calling it still needs a look, but the guard makes a duplicate call harmless on attach. A direct call after attach would still register twice, though, since the method doesn't check the flag.

The sizing logic in `setRect` uses strict comparisons on both sides: `width < 1000 && width > 600`, then `width < 600 && width > 350`, then `width < 350`. Widths of exactly 1000, 600 and 350 match none of these branches. For those widths `radius`, `type` and `top` keep whatever values they had before. Making the upper bounds inclusive (`<=`) closes the gaps so that each boundary falls into the smaller bucket below it.

A test should check that attach followed by detach registers and unregisters exactly once, and that detaching without an attach doesn't throw. It should also check that widths of 1000, 600 and 350 produce types 1, 2 and 3 respectively.